Sharing a jewelry item into a chat by its lot number does not work. With the Jewelry toggle selected, entering the lot number and tapping load finds nothing, or the item goes to the back end with the wrong kind. Users should be able to find a jewelry lot and share it into the conversation as jewelry, just as they can with diamonds.

Today the item selection handler sets the share type to "Jewelry" whenever the toggle is not the left one. ShareItemViewModel.loadItem then calls loadJewelry for "Jewelry" and loadDiamond for "Diamond", and does nothing for any other type. The share that reaches the back end probably derives its type from this value. The test I want expects the shared record to carry the share type "JewelryListingV2". That suggests the jewelry lots in use are V2 listings and that the share type has to be "JewelryV2" for the mapping to come out right. I will have to confirm where that mapping lives.

The smallest fix is to change the value the handler sets to "JewelryV2" and to match that value in loadItem. I also need to update the comments in both places. Keeping "Jewelry" and remapping it further down would leave two names for one type. I should also search for any other branch that still matches "Jewelry".

The test should upload a jewelry lot and open the share screen from a chat. It then picks the Jewelry toggle, enters the id, and loads the item. It must check that the title shows and the share button is enabled. After sharing, it must check that the stored share has kind "chat", the ring's id, and type "JewelryListingV2".